The sticker timeline's animation presenter does not build cleanly and its behaviour is hard to trust. It relies on calls whose meaning is unclear when hiding the top buttons and bottom bar before the first layout, and when removing the timeline fragment. Removal should take the timeline fragment itself off the activity's fragment manager. The empty-state listener registration should compile against the listener type. The bars should stay out of sight until they animate in.

Today the presenter sets the translationY of cancelView, doneView and bottomView from h_2.b.a(), imported from a package whose purpose is unclear. Its removeFragment runs b(), p(fragment) and h() on the supportFragmentManager. Those single-letter calls say nothing about intent, so I am replacing them with the standard beginTransaction(), remove(fragment) and commit(). For the hidden starting position I will use Float.MAX_VALUE, which clearly means "far off-screen until animateIn() runs after the first layout". The interpolator import becomes FastOutSlowInInterpolator, kept under the local alias b_2 so the animation code that uses it stays as it is. The anonymous EventListener<StickerEmptyState> needs a constructor call, because EventListener is probably a class rather than an interface.

The more serious problem is which fragment gets removed. StickerTimelineFragment now stores itself in callerContext.editState2, and the builder's listener2 goes into editState. If removeFragment kept reading editState, it would hand the wrong object to remove(). So it has to read editState2, and the null-safe lets on timelineData and the fragment still guard against a missing host. I should check whether any other presenter reads editState while expecting the fragment. A test should check that removeFragment takes the timeline fragment off the manager, that the bars start at Float.MAX_VALUE, and that the empty-state listener is registered only on the first bind.